Several app test classes each carry their own copy of the reflection that resets AndroidViewModelFactory's cached Application before the app is started. One class also keeps a private helper for running the main looper in simulated time. These duplicates can drift apart and have to be written again for each new test. The reset, and the looper helper, should live in one shared place that every test uses.

Today the @Before method in AllContentsAndSearchTest first clears the static field: it gets AndroidViewModelFactory's "sInstance" by reflection, makes it accessible and sets it to null, and only then starts a BackendServer and sets the "selsano.backend" property. The reason is that the factory keeps its first Application in that field. Without the reset, an earlier test's application, and probably its preferences, would reach this test's ViewModels. SignInTest, ContentDetailFragmentTest, ProfileFragmentTest and NewsAndPhotoGalleryTest do the same thing, in one case with a comment that points to another test. NewsAndPhotoGalleryTest also holds a private runFor that idles the main looper in 250 ms steps and sleeps 20 ms between them, so the backend can answer in real time.

I am moving both pieces into a final utility class, selsano.view.AppTestSupport. It gets forgetViewModelFactory, which throws ReflectiveOperationException, and a static runFor, so each test makes a single call. The callers' methods already declare throws Exception, so the checked exception is fine. In this file I replace the block with that call and drop the now-unused ViewModelProvider and Field imports. Duration stays because other code still uses it. The tests should behave exactly as before. The check is that each class still starts from a fresh factory when the whole suite runs in one JVM.